The content-create click in CircleAddView and other UI and login code still send analytics through the old AnalyticsReporter helper. Every event should go through the monitor module's HiAnalyticsControl, keeping the same event IDs and payloads, so reporting has a single path.

In CircleAddView, when the user taps the add control but the network toast is shown, the code builds a CategoryReportBean with module name "contentCreate". It reports this through AnalyticsReporter.report as event "110000101", with a ReportMoudleBeanContent and ReportParams holding the context's class name, a null page id and element type "2". Other views, the sub-tab fragment and the scan-code login manager make the same kind of call, so the migration has to be done everywhere together. Otherwise the codebase keeps two reporting paths.

The mapping follows the argument shape. Calls that pass a ReportMoudleBeanContent or a map together with ReportParams become HiAnalyticsControl.sendHiAnalyticsEvent. Calls with a HiAnalytcsDiscover and no params, as in the sub-tab fragment, become HiAnalyticsControl.onEvent. Here only the import and the method name change. Event ID, bean and params stay exactly the same. A test should check that this click still sends "110000101" with module "contentCreate" and element type "2".